The conflict solver dialog's toolbar controller exposes lifecycle methods whose names, install and bind, do not say what they do: one sets the controller up, the other refreshes the menu for a given owner. Rename them to clear, intention-revealing names so callers read correctly and misuse is less likely.

ConflictSolverDialog builds a ConflictToolBar in shellCreated, passing in the merge panel, owner, file provider, messages, actions, view settings and merge options, and then calls install on it. A second override later calls bind(this) on the same controller, after a null check on its argument, and a comment notes that shellCreated has to run first or the controller is still null. The names are the problem. install reads like attaching a listener rather than setting the controller up, and bind suggests a data binding when the call actually updates the controller's menu for this dialog. I am renaming the methods on ConflictToolBar to initialize and updateMenu and moving the call sites here over to them.

Behaviour does not change. The ordering stays as it is: initialize runs in shellCreated, and updateMenu still depends on that having happened, so the existing comment remains accurate. Other callers of install and bind elsewhere in the project probably need the same rename, and I still have to check for them. A test should confirm that the dialog opens, the controller gets initialized, and the menu updates as it did before.